The UI code draws Material3 icons by calling a helper that only goes by an unclear short name, K0_2.b. This makes the search labels, back buttons, refresh buttons and tab icons hard to read and to look up. Every icon call should go through the recognisable Material3 Icon entry point, with the same arguments, so that no screen changes how it looks.

In this search label lambda, three branches draw an icon through K0_2.b. The save icon carries the description "Save search" and is tinted with IconColors.TINT. The back icon comes from SavedIcons.backIcon() and passes 0L with a final argument of 12. The search icon passes a null description and IconColors.TINT. Because the name hides what the call does, each call site needs a comment explaining it. I want the import and every call to point at IconKt.Icon, which is the readable Material3 name, and to keep the argument lists exactly as they are. That means the painter, description, null modifier, colour, composer, 48 and the trailing 4 or 12.

I'll do it by renaming the reference at each call site rather than adding a local wrapper, since a wrapper would only add another indirection. The same swap has to happen in the inquiry, seller, product, requirement, back-button and navigation lambdas, and in the Kotlin product screen, which imports Icon directly. A test should check that the save, back and search icons still render with the same content descriptions and tints. In particular it should confirm that the search icon keeps a null description.